FreeCreditView binds its promo code TextView and its click handlers to hard-coded numeric view IDs. These numbers silently break whenever the resource table is regenerated. The views should be bound through named resource references so the bindings stay correct and readable.

Today FreeCreditView wires three views to raw integers. promoCode is bound with 2131624351, shareEmail is the click handler for 2131624353, and copyPromoCode is the click handler for 2131624350. These are resource IDs frozen as literals. Any change to the layouts or the resource set can shift them. When that happens the annotations quietly point at the wrong view or at none at all, and the failure only appears at runtime. Nothing in the file says which view each number means, so I replace them with R.id.promo_code, R.id.share_email and R.id.copy_promo_code. The compiler then keeps them in sync.

The same cleanup covers sibling views such as AboutView, DrawerHeaderView and HomeCheckedItemView. Some of those also need a tw.alnonia.ai.R import and have raw string or raw-resource IDs. This class probably needs the R import too, and I still need to check whether it has one. The IDs I pick must match the names in the free-credit layout XML. A useful check is that tapping share and copy fires their tracking and that promoCode is non-null after binding.